The data-binding classes for several dialogs, including the sort-budget hint dialog, don't compile. Their view-id lookups go through `R$id` and through `R$coroutine.core`, which is not a valid resource path. The binding static blocks need to resolve the app's view ids normally so the module builds.

Right now DialogSortBudgetHintBindingImpl imports `com.garrotix.money.R$id`, and its static block fills `viewIdToIndex` from two sources. Some entries come from `R$id.v3` and `R$id.j3`. Others come from `R$coroutine.core.E5`, `D4` and `X5`. The `R$coroutine.core` references make no sense as resource ids. The `R$id` form depends on the `$` inner-class naming, which source code shouldn't use. All five entries are ordinary view ids, so the fix is to import `com.garrotix.money.R` and write `R.id.E5`, `R.id.D4`, `R.id.X5`, `R.id.v3` and `R.id.j3`. The indexes stay 1 through 5 in the same order.

I'm not adding a separate import for `R.id`. Qualifying through `R` matches normal Android style, and one convention across files is simpler. The same pattern shows up in the other dialog bindings: subclass sort, sub-sort edit hint, sort edit hint, time, time view, time statistics and time select. Each gets the same treatment, with every index kept as it is. Their slot comments, such as the K3-for-E2 note and the three-higher shift, must stay accurate. A compile check plus a quick inflate of each dialog, confirming that the bound views resolve, should pin this down.